The official-channel preview manager still depends on a set of duplicate helper classes and older method names: a second density helper, a second string helper, the old debug-check on the logger, and an old accessor on the join/leave channel events. The rest of the plugin is moving to the single shared utility classes and current API names, and once the duplicates go this class no longer builds. It should use the same shared helpers as its neighbours. The "next live" preview must behave exactly as it does now: parsing, countdown scheduling, the 65dp margin, and the show/hide animations.

This manager fetches "next live" data after joining a channel and parses the JSON in parseNextLiveInfo. It stops early on an empty response, requires code equal to "0", and fills nextLiveInfo from "data" when that field is not blank. It then schedules a countdown that reposts itself every timeInterval seconds while timeLeft is above the interval. For all of this it calls StringUtils2 (isEmpty, isBlank, equal) and DensityUtil2.dipToPx for the 65dp margin. Each debug log sits behind Logger.isDebuggable(). The two BusEvent handlers call event.getInfo() on JoinChannelSuccessEvent and LeaveChannelEvent and ignore the result.

The sibling classes are dropping the "2" helpers in favour of the shared com.yy.mobile.util classes. GiftComponent removes its DensityUtil2 and StringUtils2 imports. ConfessionWallController moves to DensityUtil.dip2px, StringUtils, and Logger.isDebugEnabled. RedPacketInputPopupComponent also switches to com.yy.mobile.util.StringUtils and DensityUtil. If this class keeps the old names, it is the one left blocking removal of the duplicates. So I'm porting every call site to the shared API: StringUtils.isEmpty, StringUtils.isBlank, StringUtils.isEqual, DensityUtil.dip2px(65f, context), Logger.isDebugEnabled(), and getChannelInfo() on both events.

I considered keeping the "2" classes as thin delegating shims so this file wouldn't need edits. That would keep two names for the same thing in the codebase, and the neighbouring classes are clearly removing them rather than wrapping them. A direct rename is simpler to review and leaves nothing to clean up later. For the ignored getChannelInfo() calls, I'm keeping them for parity rather than deleting them, since removing them is a separate decision.

The risk is in semantics, not syntax, so several things still need a look:
- StringUtils.isEqual must treat its arguments like StringUtils2.equal did. messageCode is null-checked first, but the second json.getString("code") goes straight into the comparison.
- StringUtils.isBlank must treat whitespace-only strings the same way. If it doesn't, the gating on uid, name and "data" shifts: a whitespace uid could start or stop the countdown, and a whitespace name could overwrite the label.
- DensityUtil.dip2px must return a value that, after the existing (int) cast, matches what dipToPx produced. A rounding difference would change livePreviewWidth by a pixel and, with it, the expand/collapse animation width.
- Logger.isDebugEnabled must mean the same as isDebuggable, although it only guards debug lines, so a mismatch only changes log volume.
- getChannelInfo must be a pure accessor with no side effects.

Nothing else in this file needs touching. Control flow, the JSON keys, the timeLeft/timeInterval comparisons and the postDelayed of timeInterval * 1000 all stay as they are. Any other callers of the "2" helpers elsewhere in the plugin have to move in the same pass before those classes can be deleted, and that is probably what the remaining unshown files are doing.

Tests should pin down parseNextLiveInfo:
- An empty response leaves nextLiveInfo untouched.
- A non-"0" code leaves it untouched.
- A missing "data" key is swallowed by the catch.
- A blank "data" value skips the fill.
- A valid payload sets name and uid.
The scheduling guard should be covered: zero interval, zero timeLeft or a blank uid means no show and no countdown. A check on the computed livePreviewWidth for a known measured width would confirm the 65dp conversion did not drift.